The join-table DAO for club-to-provider links calls methods on `Database` and `DatabaseStatement` with one-letter names like `a` and `d`. These names are unclear. They tell a reader nothing about whether a call runs SQL or binds a value, and they probably don't line up with the methods the database abstraction really offers. The DAO should create and drop its table and bind the id, club id and provider id through the abstraction's real, descriptive methods, so the code is readable and works against the abstraction's actual API.

Right now `createTable` builds the CREATE TABLE string for `JOIN_CLUB_WITH_PROVIDERS`, with the optional IF NOT EXISTS, and hands it to `db.a(...)`. `dropTable` does the same with `db.a(sql)`. `bindValues` calls `stmt.d()` first and then `stmt.a(index, value)` for each non-null field. Because of the overloading, that one `a` name covers executing SQL, binding a Long and binding a String. From context, `d()` clears the bindings, `a(1, id)` binds a long, and `a(2, clubId)` and `a(3, providerId)` bind strings. So I'll use `execSQL`, `clearBindings`, `bindLong` and `bindString`. I'm only renaming calls. I'm not restructuring anything. The SQL text, the column order, the 1-based indices and the null checks that skip binding for null fields all stay as they are. Nulls stay unbound after clearing, and the columns read back as NULL.

This isn't a one-file job. `DataManager` uses the same kind of opaque names on `AsyncSession` and `QueryBuilder`. Those become `setListenerMainThread`, `queryList`, `build`, `orderAsc`, `where`, `join`, `eq` and `notEq`. The other generated DAOs probably need the same treatment too, and I still need to check them. A test should round-trip a `JoinClubWithProviders` through insert and load, once with both strings set and once with nulls, and check the joined game-by-club query still returns the same rows.